When a smart device is deleted through the SmartDeviceManager, the uSDK device manager doesn't recognise the removal. It logs that its map has no such device, so the deleted device stays listed. Deleting a device should remove it from the uSDK side too, at least when nothing else holds it.

Today `onDeviceRemove` builds its lookup key as `smartDevicePrefix + devId` and searches `deviceMap` with it. Devices from the SmartDeviceManager are probably added under their long id, which already starts with the account prefix. So the key never matches and the "device map have no this device" branch runs. On top of that, `SmartDeviceService.delDevice` removes `result.getData()` from its own map but notifies listeners with the caller's `devId`, so the two sides disagree on which id names the device.

I'll make the notification carry `result.getData()`, the same key the service just removed. Then `onDeviceRemove` can look up `devId` as given, instead of rebuilding the long id from a prefix that may not be set yet. I'll reword the field comment and the comment before the lookup to match. What happens after the lookup (dropping NET_NOUMENON, and leaving the map only when that was the device's last channel and the app isn't connecting it) still needs a check in the code that follows. A test should delete a smart-only, unconnected device and assert that it leaves `deviceMap`, and that a device with another channel stays.